The attribute enum for the authorization choice view is nested inside the NavAuthorizationChoiceView interface. Every consumer has to reach it through the interface. The mobile view implementation and the authorization choice screen both refer to it that way, and the view also uses the short name Attributes that it inherits by implementing the interface. We want the attribute set to be a standalone top-level type in the viewkit package. The interface stays a thin contract over it. Callers must still compile, and title, choice, button-title, click-listener and later-button-visibility bindings must behave exactly as before.

Today MobileAuthorizationChoiceView implements NavAuthorizationChoiceView and refers to its attributes in two ways. One is the unqualified name Attributes, which it picks up from the interface, for example in the model field, getModel, setModel and the addFilter targets such as Attributes.TITLE. The other is the qualified NavAuthorizationChoiceView.Attributes, used in the BaseModel construction and the FilterModel type arguments. Once the enum moves out of the interface into its own top-level type, NavAuthorizationChoiceView$Attributes, both ways of naming it stop resolving. That includes the inherited short name, which is the easy one to miss because nothing in this file imports it.

The simplest fix is to import com.obsatro.navui.viewkit.NavAuthorizationChoiceView$Attributes and spell that name everywhere the file currently says Attributes or NavAuthorizationChoiceView.Attributes. I could keep a nested alias inside the interface, but an interface cannot re-export an enum under another name without redefining it. A second enum would mean two incompatible constant sets, and a FilterModel keyed on one would not match a model typed on the other. So I update every reference, in both this view and the screen.

The references to update are these. The model field type and the getModel return type. The default model in getModel, which becomes a BaseModel over NavAuthorizationChoiceView$Attributes built from that enum's class. The setModel parameter. All eight FilterModel declarations and constructions. The twelve addFilter targets. NavLabel.Attributes and NavButton.Attributes are left as nested types, because only this view's enum is being lifted out.

Behaviour must not change. getModel still creates a default model lazily through setModel, so the children get bound. A null model still only clears the field and leaves the children on their earlier bindings. The filter wiring stays the same. TEXT maps to TITLE, FIRST_CHOICE_TITLE, FIRST_CHOICE_INFO, SECOND_CHOICE_TITLE and SECOND_CHOICE_INFO on the labels. Each choice button gets CLICK_LISTENER and TEXT. Only the later button maps VISIBILITY, to LATER_BUTTON_VISIBILITY. The new enum keeps the same constants in the same order, with the same value types. That includes Visibility for the later button and the final getType, so type checks on put calls should behave as before.

Outside this file, the interface now extends NavView<NavAuthorizationChoiceView$Attributes> and no longer holds the enum or its imports. MobileAuthorizationChoiceScreen needs the same import and renaming for its getModel call, its putCharSequence and putString calls, and its addModelCallback registrations. Other callers, such as other view implementations, stock or fake views, or reflection that looks up the nested class name, probably exist and still need a search for NavAuthorizationChoiceView.Attributes and for bare Attributes in implementing classes.

A test should build the view with a default model and check a few things through the new enum type. Putting TITLE and the choice texts should reach the corresponding labels. Putting button titles should set the button text. Registering FIRST_CHOICE_BUTTON_CLICK_LISTENER, SECOND_CHOICE_BUTTON_CLICK_LISTENER and LATER_BUTTON_CLICK_LISTENER should fire on the right buttons. Setting LATER_BUTTON_VISIBILITY should affect only the later button. The test should also confirm that setModel(null) followed by getModel yields a fresh model that rebinds the children, and that getType on each constant returns the expected class.